The social reports screen tests have two tests that create the same twelve reports and restart the screen, one for scrolling to older reports and one for doing so after a like reloads the list. Combine them into a single test to cut duplicated, slow setup.

Right now scrollingToTheEndLoadsTheOlderReports creates twelve reports for "g-ana" through /v1/userReport/create and restarts the controller. It waits until "Report 12" is first in the adapter, scrolls listViewUserReports to the last position, and waits for "Report 1" at the end. olderReportsStillLoadAfterALikeReloadsTheList opens with the same twelve-report setup. Its remaining body probably scrolls to load older reports and then does so again after a like reloads the list. If so, the first test checks nothing the second does not, and every run pays for the setup and restart twice.

I delete the first test and rename the second so its name says it covers both the plain scroll and the scroll after a like. I keep its body unchanged. Before relying on it, I still need to check that the rest of that test really asserts "Report 1" appears after an ordinary scroll, before any like happens. If it only checks after the like, the plain paging case loses its own assertion. In that case I would add that check to the merged test rather than keep two copies of the setup.